The code that emits layout nodes in our composables still goes through our own wrapper helpers to materialize modifiers and to write the composite key hash. These should instead use the Compose UI library's modifier materialization directly, and the key-hash write should live with our other node-update helper. This removes a layer of indirection without changing how anything renders.

In FloorPlanComposables, the section column builds its measure policy, reads compoundKeyHash and the current composition-local map, and materializes sectionModifier through ModifierMaterializer.materialize. It writes the key hash through ComposerGroupHelper.updateCompositeKeyHash, but only when inserting or when rememberedValue() differs from the current hash, and then sets the modifier with NodeUpdater.set. I want materialization to call androidx.compose.ui.ComposedModifierKt.materialize, and the hash write to go through NodeUpdater.setKeyHash next to NodeUpdater.set. I keep the argument order (hash, composer, hash, setter), and the guard condition stays exactly as it is. Only the callee changes, because the skip-on-unchanged-hash behaviour is the part that avoids redundant node updates.

The same swap is needed in AmenitySearchSection, ComposableSlotLambda and AgentCardComposables, where AgentCardComposables uses materializeModifier. AmenitySearchSection and ComposableSlotLambda also move their node setters to the ComposeUiNode.Companion getters. Here I leave ComposeNodeFactories.CONSTRUCTOR and SET_MODIFIER alone, since this task is about materialization and the hash write. Once every caller has moved, the old helpers can probably go, but I still need to check for remaining callers. A test should confirm that the floor-plan section still renders with composed modifiers applied, and that recomposing without a hash change does not write the hash again.